Across the Compose UI code, the composer's slot-read accessor is called `K()`. The name says nothing about what it does. At almost every use it reads the value stored in the current slot: to reuse a cached draw block, click handler or count, or to check whether a layout node's composite key hash needs rewriting. Anyone reading these screens has to work out from context that `K()` means "what was remembered here". I want the accessor called `rememberedValue()` at every call site in every screen, so these caching and hash checks read plainly. Nothing the UI does should change.

Today `composerImpl.K()` appears in two recurring patterns. The first is the remember idiom. `RoundIconButton`, `ChatInputBar`, `SmallDictionaryItem` and `CourseList` read `K()` into a local. If an input changed, or the local equals the empty-slot marker `n_2.a`, they build a new value and store it with `h0`. Otherwise they reuse what was there. The second is the layout-node key-hash check: `if (composerImpl.S || composerImpl.K() != hash)` guards the call to `w_2.v`, so the hash is only written when `S` is set or the stored value differs. That check repeats for every Row, Column and Box node across this file and many others.

The problem is readability, not behaviour. `K()` gives no hint that it returns the current slot's stored value. The comments beside these sites keep having to explain it, for example "the slot still holds n_2.a" or "the stored K() differs". Renaming the accessor to `rememberedValue()` makes each site say what it does. It also lines up with the remember vocabulary the surrounding comments already use.

I could add a thin extension named `rememberedValue()` that forwards to `K()` and migrate callers gradually. That would leave two names for one operation, and new code could keep reaching for `K()`. I would rather rename the member itself, which probably lives on the composer implementation class, so the compiler flags every caller that still uses the old name. Because of that, every file that calls it has to change together: this one, plus `ChatItemLayout`, `PaddedBox`, `ChallengeContentLambda`, `LoginHeaderComposable`, `SummaryLambda`, `PercentLambda`, `NavButtons`, `ReviewContentLambda`, `NorsarioScreenContent`, `OnboardingBoxContent`, `LoginFormContent`, `AvatarBoxContent` and more beyond those. I am deliberately leaving the other short names such as `h0`, `S`, `W` and `f` alone, to keep this step purely mechanical and easy to review.

The edge cases concern preserving semantics exactly. Each call site keeps its own comparison. Most compare with `!=` against a hash or `==` against `n_2.a`, but `AvatarBoxContent` uses identity (`===`) against `c0.n_2.a`, and that must stay as is. Evaluation order must not shift. In the hash checks, `S` is tested first and the slot read only happens when `S` is false. In `CourseList`, the slot read happens before the finished count is computed. The rename keeps both orders. Several comments still refer to `K()` by its old name, in `ChallengeContentLambda`, `LoginHeaderComposable`, `NorsarioScreenContent` and `LoginFormContent`. Those need a look so the prose matches the new name.

Beyond the files I touch directly, I need to search the whole project for remaining `.K()` calls on the composer. A bare `K()` on some other type must not be renamed by accident. The search should match receivers typed as the composer implementation, not the letter alone.

For tests, the project compiling cleanly is the main signal that every caller moved. Behaviourally, I would pin down that nothing changed. On a recomposition where a layout node's hash is unchanged and `S` is false, `w_2.v` is not called. When `S` is set, it is called. For the remembered blocks, `RoundIconButton` should rebuild its draw block only when the background flag matches `2048` or the slot holds `n_2.a`. `SmallDictionaryItem` should reuse its click block while `onEvent` is unchanged. `CourseList` should store a new finished count only when it differs from the stored one.